When a streamer is sent to the live page again, for example right after being asked to log in once more, they always land on the pre-live start screen. They have to set up the stream again from scratch, even though the caller already knows how it was configured: which orientation or window type, and what prepare data. We need a way to open the live page and go straight into the live fragment with that prepare data. The start screen should also receive the live type, so it can behave correctly for that kind of stream.

Right now the activity's static launcher puts only the parent id and live type into the intent. On create, it reads the parent id, builds PushStartFragment from parmas alone, and shows it with addOrShowFragment under the class-name tag that onActivityResult looks up. Then it calls checkRoomStatus and registerEventObserve. Nothing lets a caller skip the start screen. The live type the activity already holds is never passed to the start fragment.

I'll add a second launch overload that also takes a window type and a LivePrepareMode and puts both into the intent as extras. LivePrepareMode has to be Serializable for putExtra and getSerializableExtra to work, so I need to check that. In onCreate I still add the start fragment first, so the tag-based lookup and the back-stack behaviour stay the same. After that, if a prepare mode is present, I call the existing replacePushFragment with the window type. I use livePrepareMode.oritation as the fallback when no window type extra was given. Reusing replacePushFragment keeps the route into the live fragment identical to the normal start flow, so I don't copy that setup into a second place. If there is no prepare mode, nothing changes, and the old launcher keeps working.

PushStartFragment.newInstance has to accept the live type, and I need to go through any other callers of that factory. The code that triggers a re-login probably needs to call the new launcher. A test should check three things: the plain launch still shows only the start fragment; a launch with a prepare mode ends up in the push fragment with the given window type; and a launch with a missing window type falls back to the mode's orientation.